The renew result callback shows its toasts through three separate static helpers on SharedMonthlyCardTempFragment, one each for success, failure and error, each taking the fragment. Listeners should show plain messages directly, so the fragment no longer needs to expose these pass-through helpers.

Today RenewResultCallback2 handles the renew response in three ways. A non-empty message in the attributes shows a success toast and calls refreshData on holder.owner.fragment. A null attributes or empty message shows "继续包月操作失败". The outer else branch shows the same text. Each toast goes through a different static helper on SharedMonthlyCardTempFragment: showRenewSuccessToast, showRenewFailToast and showRenewErrorToast. The fragment is passed in only so the helper can raise a toast, so these look like thin wrappers that add nothing.

I'll call the shared ToastUtil.instance.show directly with the same strings and leave the branch conditions and the refreshData call as they are. The sibling callbacks move the same way, and the popup and dialog listeners read fields such as buyPopup and payDialog directly, so the fragments' static accessors can probably go once nothing else calls them. I still need to check that. A test should confirm that each branch shows its exact message and that only the success branch reloads the data.